The session object mixes who the signed-in user is with unrelated screen state such as ad settings and the open chat. Screens read the user's id through differently named calls. The user's identity should come from one dedicated session holder, so every screen checks "is this me?" the same way.

In this achievements tab fragment, `AppSession.getInstance().getUserId()` answers two questions. It decides `isOwnProfile`: a null or empty uid, or one equal to the session id, means the user's own profile. It also finds the current user's index in `responseUser` and sets `flag`. `AppSession` is becoming the home for ad settings, the open chat id and the background refresh, and it will not expose the user id. So both comparisons have to read `UserSession.getInstance().getUserId()`. `AchievementsActivity` currently calls `getCurrentUserId`, and it moves to the same `getUserId`, so the two achievement screens stop disagreeing.

I swap the import and the two call sites and keep the logic unchanged. The empty-uid shortcut stays. `equals` is still called on the list user's id, so a null id there would still throw. A test should pin that null, empty and matching uids give an own profile. It should also check that the loop stops at the current user's index, or at the list size with `flag` false when that user is absent. Other callers of the old id accessors probably need the same switch.